Requests sent through OkHttpUtils, such as a fragment's book list loading, ignore the app's server setting. Only the app's own blocking calls can be sent to another server. Every request in the app should respect one server override so the app can be pointed at a test server as a whole.

Right now BaseApp's onCreate sets up JPush and reads the device size, but it never configures OkHttpUtils. Screens like BookListFragment that use OkHttpUtils with a StringCallback therefore go through its default client. HttpOperate's client carries an interceptor that sends each request's scheme, host and port to whatever the "valvofen.server" system property names, keeping the path and query. The OkHttpUtils callers never pass through that interceptor. I could copy the interceptor into a second client, but then the two could drift apart. Passing HttpOperate.getInstance().client() to OkHttpUtils.initClient keeps a single client and a single set of timeouts for every request.

The call has to run in onCreate, before any screen makes a request. Otherwise OkHttpUtils probably builds its default client on first use. When the property is unset or empty, the interceptor leaves requests alone, so normal behaviour should not change. A test should set the property, make a request through OkHttpUtils, and check that it reaches the override server with its path and query intact.